When the reload or random-code creation command is run from the console, the console gets a broken or empty message instead of the configured "only players" notice. These commands should show the same configured console-rejection message that the plugin's other player-only commands use.

Both handleReloadCommand and handleCreateRandomCodeCommand check whether the sender is a Player. If not, they pass config.getString("only_player") to ChatColor.translateAlternateColorCodes. The key is singular, and the config probably defines the message as "only_players". In that case getString returns null and translating it fails, or at best nothing useful reaches the sender. So the likely cause is a typo in the key name, not missing logic.

The simplest fix is to read "only_players" in both handlers. I'd rather not add a second, singular key to the config, because that keeps two spellings alive for one message. I still need to confirm that the default config file really uses "only_players" and check whether other handlers use the key too. A test should run each command from a non-player sender and check that it receives the configured text and that the command still returns true.